Building a glyph table from a format 12 cmap subtable hangs when the subtable's range reaches or goes past U+FFFF: the loop never finishes. Building the table should always terminate and still map every character in the subtable's range up to U+FFFF.

In CmapFormat12.buildGlyphTable, the loop counter is a char starting at (char) startCode. It is compared against startCode plus entryCount, worked out as an unsigned long. A char can never exceed 0xFFFF. If that bound is 0xFFFF or higher, the comparison stays true, ch++ wraps to 0, and the loop runs forever. A startCode above 0xFFFF is also silently truncated by the initial cast. I want the loop variable to be a long, so the bound check is a true numeric comparison. I also want an explicit cap of code <= 0xFFFF, because getGlyphIndex takes a char. Inside the loop I narrow to char only after the bounds are checked, and the rest of the body stays as it is.

The loop now stops at the end of the range or at 0xFFFF, whichever comes first. If startCode is above 0xFFFF, it doesn't run at all. It no longer wraps into low code points. A test should build a table from a format 12 subtable whose range runs to or past 0xFFFF, and check that the call returns. It should also check that mapped glyphs up to 0xFFFF are present and that nothing is added for wrapped low code points.